The view binders for LyNativeItemView and the other item views and holders look up their views through a helper class, ViewBindingFinder, in a package called `unnamed`, rather than through ButterKnife's own runtime. That ties every binder to a stray, non-library dependency that sits outside the ButterKnife setup the project already uses. The binders should rely only on ButterKnife for view lookup. They should still fail clearly, naming the field, when a required view is missing or has the wrong type. Binding behaviour for the app's item cards must otherwise stay the same.

Today the LyNativeItemView_ViewBinding constructor stores the target and fills five fields: ivHomeMidDeploy, tvHomeMidDeployTitle, tvHomeMidDeployHint, rlHomeMidDeployHintLayout and clHomeMidDeployRoot. It does this through ViewBindingFinder.findRequiredViewAsType, passing source, the R.id, a "field '…'" description and the expected class. The class comment says every view is required, so a layout lacking one should fail. The binder already implements butterknife.Unbinder, so importing a lookup helper from an unrelated `unnamed` package is an odd mix. The fix is to call butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, and to drop the ViewBindingFinder import.

I considered keeping the helper or replacing the calls with plain findViewById and casts. Casts would lose the error that names the field and layout id. Keeping the helper leaves the binders depending on something outside the library. Utils matches how ButterKnife binders are normally written, and it throws with the description string when a view is missing or mistyped. I should still check that ViewBindingFinder's failure behaviour matched this, probably an exception on a missing id, so callers see no difference.

The same swap has to happen in the other binders: LyNewsVideoHolder, LyHours24ItemHolder, LyVideo45DayVoiceView and others. Some of them call findRequiredView with a class argument. Those should become findRequiredViewAsType, since Utils.findRequiredView takes no class. Typeless lookups for plain View fields, such as voiceRlyt, moreRlyt and rlyt1, map to Utils.findRequiredView. Once no binder references ViewBindingFinder, it may be removable, but other usages still need a look. A test should inflate each layout, build the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing an id, or using the wrong view class, throws a message naming the field.